Answering an incoming call that is no longer ringing has side effects even though the answer is refused. A second or late answer, or an answer for a call whose details are missing, is rejected, but it still stops the ringing timer and starts the incoming connecting timeout. Thirty seconds later that timeout can tear down a call that is already connected or still legitimately ringing. A rejected answer should leave the call and its timers exactly as they were. Only a real answer from the ringing state should start the connecting timeout.

Right now `answerCall` calls `constructLocalUserClientSupport()` and then does the timer work. It cancels `callRingingTimerJob` and any existing `callConnectingTimerJob`. It then launches a new connecting timer on `repositoryCoroutine` that waits 30 seconds and calls `clearSession(CallEndedReason.INCOMING_CONNECTING_TIMEOUT)`. Only after that does it look up `callDetails` and check for `AVCallState.INCOMING_RINGING`. So the timer swap happens before either guard can return `CALL_NOT_FOUND` or `ANOTHER_CALL_IN_PROGRESS`. A duplicate answer while the call is `CONNECTING`, or a stray answer once it is further along, re-arms a 30-second timer that nothing on that path cancels. If the details lookup fails, the ringing timer is lost as well.

The fix is to move the whole block, both cancellations and the new timer launch, so it runs after the null check on `callDetails` and after the `INCOMING_RINGING` check. It then runs just before `peerConnection?.answerCall`. I considered having the timer re-check the call state before clearing. That would leave the ringing timer cancelled on the failure paths and keep a misleading timer alive, so putting the guards first is cleaner. `constructLocalUserClientSupport()` can stay where it is. The other repository class has the same ordering in its `answerCall`, so it needs the identical reorder.

A test should answer a call whose stored state is `CONNECTING` or another non-ringing state. It should confirm that `ANOTHER_CALL_IN_PROGRESS` comes back, that the existing timers are untouched, and that advancing past 30 seconds does not clear the session. A missing-details case should return `CALL_NOT_FOUND` with the ringing timer still active. A valid answer from `INCOMING_RINGING` should still cancel the ringing timer, start the connecting timeout and move the state to `CONNECTING`.